The record-stream listing binders still type their view-holder as the opaque `sf.a_2`, and they read the item and context through unclear accessors (`v()`, `w`). Those binders should refer to the AdapterDelegates view-binding holder by its real library type, so readers can follow them and the compiler checks them against that API.

RecordClickBinder2 keeps a `holder` field and takes a constructor parameter typed `sf.a_2<ListingBlock.RecordWithDescriptionItem, ItemRecordStreamBinding>`. That name says nothing about what the object is. The same holder type appears in RecordImageClickBinder, BlogIndexHandler, RecordIndexHandler, RecordItemBinder2 and ListingItemDelegateBinder. In those files, calls like `holder.v()` fetch the bound item and `adapterViewHolder.w` gives something whose `getResources()` is read. I am converting all of them to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. There, `v()` becomes `getItem()` and `w` becomes `getContext()`. I am not adding a local wrapper or alias, because the library class already states what these objects are.

In this file I only change the import plus the field and constructor types. Whatever the rest of this class does with `holder` still needs a look, in case it uses the old accessors. Some other files that also change are not covered here and probably need the same update. Every caller that builds these binders has to pass the library holder, so mismatches show up as compile errors. A test should confirm that clicking a record still calls `onClick` with the holder's current item and the right index.